The vehicle details screen passes the fleet id, the fleeted vehicle id, the vehicle title and the fleet name when it asks Koin for its view model. The module still expects analytics page, vehicle id, title tab and alert id, so values land in the wrong slots. The screen's own values must reach the view model correctly, including when there is no fleet name.

Today the `viewModel` definition for `VehicleDetailsContainerVM` destructures four non-null Strings: `analyticsPage`, `vehicleId`, `titleTab` and `alertId`. It hands them on as named arguments along with `androidContext()` and three `get()` dependencies. Koin matches by position, though. The container fragment calls `parametersOf(args.fleetId, args.fleetedVehicleId, args.title.orEmpty(), args.subtitle)`, so the fleet id would be read as the analytics page, and so on. `args.subtitle` is probably nullable, which a non-null `String` slot can't take.

I'll rename the destructured parameters to `fleetId`, `fleetedVehicleId`, `title` and `fleetName: String?`, so the lambda reads the same as the caller. I'll also update the warning comment to list the new order. The view model's constructor probably changes alongside this, so the module now passes arguments by position. That still needs checking against the constructor's real order, because three adjacent `get()` calls hide which dependency goes where. A test should resolve the view model with `parametersOf` in the fragment's order, including a null fleet name, and assert that each value reaches the intended property.